The support-tickets list adapter relies on a set of small project-local helpers: its own null-check utility, its own colour resolver, its own "unhandled branch" exception, and its own colour/icon pair type. Each of these only duplicates what the Kotlin runtime and AndroidX already provide, and the app's other adapters and observers are moving to those standard pieces. The adapter should use the standard equivalents so the local wrappers can eventually be dropped. Rows must look and behave exactly as they do now: the same status colours and icons, and the same failures on bad input.

Today `onBindViewHolder` takes a `Request`, formats its update time, and writes the status name. It then picks a colour and an icon from the `RequestStatus`. New, Open and Pending get orange with the pending clock. Hold gets green with the plain clock, Solved gets green with the done icon, and Closed gets black with the close icon. A null status is treated like Closed, and any other constant reaches `default`, which throws `UnhandledBranchException`. The choice is stored in a `ColorIconPair`, read back through its `color` and `icon` fields, and the colour id is resolved with `ColorResolver.getColor(id, context)`. Parameter and expression checks go through `NullChecks`.

None of this needs project code. `NullChecks` has the same two methods, with the same argument shapes, as `kotlin.jvm.internal.Intrinsics`. `ColorIconPair` is a two-slot generic holder, just like `kotlin.Pair`. `UnhandledBranchException` plays the same role as `NoWhenBranchMatchedException`. `ColorResolver.getColor` does the job of `ContextCompat.getColor`. Other classes in the app are already switching to these standard types, for example the wallet observer's use of `Pair` and `Intrinsics`, and the attachments adapter. Keeping this adapter on the old helpers would leave callers that hold those packages in place.

I'll do a direct one-for-one swap and keep the `switch` exactly as it is. The repeated New/Open/Pending cases could be folded into one arm, or the pair could be replaced with two separate locals. Either would change the structure and make the behaviour harder to compare with what's there now, so I'm leaving both alone. The pair keeps boxed `Integer` resource ids and is still unboxed through `Number.intValue()`. Only the accessors change: `getFirst()` gives the colour and `getSecond()` gives the icon. The order matters here. `ColorResolver.getColor` takes the id first, but `ContextCompat.getColor` takes the context first, so I have to reverse the arguments rather than just rename the call. Passing them in the old order would simply not compile, which at least makes that mistake easy to catch.

On edge cases: a null status still goes down the black/close path before the `switch` runs, so it never reaches `default`. The `default` arm still throws for any status this code doesn't list. The only difference is that it throws the standard exception with no argument, where the old one was given a null `Object`, which carried no information anyway. The null checks keep the same labels ("holder", "items[position]", "context", "parent"), so any failure message should read the same. The click listener and the layout inflation stay untouched.

Other things to handle: the imports switch from `checks`, `colors`, `errors` and `pairs` to `kotlin`, `kotlin.jvm.internal` and `androidx.core.content`. I still need to check that the module already depends on androidx.core and the Kotlin stdlib, which it probably does given the other adapters. Once every caller has moved over, the local helper classes can probably be deleted. That is a separate step, and it needs a project-wide search first.

A test should bind one row for each `RequestStatus` and confirm the text colour matches the expected resource resolved through the context, and that the indicator gets the expected drawable. It should also bind a request with a null status and check that it gets black with the close icon. Finally, it should check that a null holder or parent throws from the parameter check, with the same parameter name as before.